The delivery line editor and the other line forms (order, offer, budget and contract lines) each use their own helpers for the same things. A zero decimal default comes from `Decimals`, `Defaults`, `DecimalConstants` or `Constants`, depending on the form. The combined three-part discount and the "has the article changed" equality check are also spelled differently from the shared helpers the forms are moving to. I want every line form on one common set of helpers, so that they read alike and stay consistent. Behaviour must not change.

In this editor, `discountField` is built from the three partial discount fields as a `DiscountField`, and `updateNetTotal` reads it. `Decimals.ZERO` seeds the defaults for units, price and the three discounts, and the initial net total. The article-change handler uses `ObjectEquality.areEqual` to compare `articleCode` with `priceHolder`, which holds the last article copied to the line. Nothing here is broken. The issue is that the same ideas go by several names across sibling forms, and I want one vocabulary.

So I swap in the shared names: the discount group type for the combined discount, the common zero constant for every default and initial value, and `ObjectEquality.isEqual` for the comparison. I am not adding wrappers or aliases that keep the old names alive, because that would leave two ways to say the same thing. These replacements should be drop-in with the same meaning, but I still need to check that. The equality helper must treat nulls the way the old one did. `priceHolder` is reset to null, so a null holder against a real code has to count as different, or the first article after a reset would not be copied. The zero constant must also have the same scale and type that the decimal fields expect.

The sibling forms need the same substitutions in their constructors, defaults and article-changed handlers, and imports probably need adjusting too. Tests should pin down four things: new lines default to zero units, price, discounts and net total; changing the article triggers the copy while re-committing the same one does not; the first article after a reset is always copied; and the net total still reflects all three discounts combined.